The update check in the main screen sends the server nothing, so the server can't tell which version the user is running. It can only reply generically. The check should report the installed app's version name. That way the server can answer "a version newer than this one" or give no data.

Right now `versionCompare` posts to `MainModel.VERSION_COMPARE_URL` with `Collections.emptyMap()`. The server has no way to compare against the client, and the doc comment's "a newer version" is vague about what it is newer than. I'll build a map with a `versionName` entry. The value comes from the package manager's `getPackageInfo(activity.getPackageName(), 0).versionName`, using the activity from `wef.get().getMyActivity()`. I read it at call time rather than hard-coding a constant, so it always matches the installed build.

The view reference is weak, so I guard on `wef.get() != null` and skip the request when the view is gone. If the activity itself could be null, that probably still needs a look. `NameNotFoundException` is checked, so on failure I send an empty `versionName` and the request still goes out. This needs a `PackageManager` import, and `HashMap`/`Map` imports if they aren't there yet. A test should confirm that the request body carries the running build's version name.